In the "add checklist via car tag" alert sheet, the two buttons probably do nothing today. Their handling sits among the waiting cases rather than in the click listeners that actually run. Closing the sheet should go up, as back does. Confirming should dismiss the sheet and open the add-checklist screen with the sheet's car tag already filled in, so users do not have to type it again.

The handling for this sheet sits in FragmentClickListenerWaitingCases as case 9, which calls navigateUp on getNavigator, and in ClickHandlerWaitingCases as case 7. Case 7 dismisses the sheet, reads carTag from AddChecklistViaCarTagAlertSheetArgs and navigates with an AddCheckListAction through AppNavigator. The live switches stop earlier: FragmentClickListener ends at case 8, and ClickHandler has no case 7. So these clicks probably never reach that code. I will move both cases into the live listeners and keep their numbers, so the ids already bound in the layouts still match. Case 7 will be rewritten against what the live ClickHandler uses: NavigationCallbacks, AddCheckListFragmentAction and Intrinsics.checkNotNullParameter. The old names in the waiting file can be dropped along with their imports.

Case 9 needs support the base sheet does not give. BaseBindingBottomSheetDialogFragment gets a getNavigator that returns its view model as NavigationCallbacks. NavigationCallbacks gets a default navigateUp that falls back to navigateBack. I still need to check that no implementer already defines a navigateUp with a different meaning. A test should check two things. Id 9 on the sheet should end in navigateBack. Id 7 should call dismiss before navigating, pass carTag as the third argument with the first two null, and pass null options.